In the IPS detail list, rows get recycled and come back looking wrong. A row that was once the highlighted first item keeps its shadow background and transparent content, or loses its content image, when it is rebound to a later position. A row that was once an ordinary tinted item can show up at position 0 still tinted. The breathing highlight on the first item also does not actually pulse. Every row should look correct for its current position however it was recycled, and the first item should breathe when its data asks for it.

In onBindViewHolder, position 0 sets a shadow drawable on the container view and makes the content background transparent. When detailBean.isShouldBreath() is true, it only sets isBreathAnimating to true, and nothing starts an animation on the view. The other branch builds a tinted, wrapped bg_ips_detail_item drawable from colors[position % colors.length]. Neither branch undoes what the other one sets. Since RecyclerView reuses holders, a view keeps whatever the previous bind left on it: the shadow, the transparent background, the tint, or a changed image.

My fix is to capture each view's look as inflated from the layout once, in the ViewHolder constructor. That means the container's background, the content view's background, and the content view's image drawable. Then each branch puts back the defaults that the other branch may have changed. Position 0 restores the default content image. The else branch restores both default backgrounds before building its tinted drawable. I prefer restoring from captured state over hardcoding resource IDs in the adapter, because the layout stays the single source of truth. I still need to check whether the tinted drawable is applied to the container or to the content, so the restore order doesn't overwrite it. I also need to check whether the default drawables are shared or mutated anywhere, since sharing them across holders could leak a tint.

For the breathing effect, I point mBreathAnimator at the holder's root view and start it. An open question is stopping it on a holder that moves away from position 0, and the same holder being bound twice. A test should scroll enough to recycle rows in both directions and then assert the backgrounds and image at position 0 and at a later position. It should also check that the animator's target is the first row's root view.